Several places check the Android version against bare numbers such as 35. Readers have to remember which release each number stands for, and checks that touch the same release are easy to let drift apart. These checks should state the release by its named version code. Behaviour must stay exactly the same.

In SystemBarEdgeManager, the method that installs the insets listener returns early when Build.VERSION.SDK_INT is below 35. isSystemBarEdgeDevice requires SDK_INT to be at least 35 and isNavigationElevatedSystem to be true. A comment ties the two together: the listener goes in only from SDK 35, "matching isSystemBarEdgeDevice". Because the link is a bare 35 repeated in two places, a reader has to recognise that 35 is Android 15, and nothing marks the two spots as the same threshold. I'm switching both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparisons stay < and >=, so the boundary is unchanged.

I could add a shared private constant, but the platform already names this release, and the sweep in the other files uses VERSION_CODES names directly, including R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Using a local constant here would break that consistency. The compile SDK has to be 35 or higher for the name to resolve. A behavioural test is hardly needed. If one is written, it should pin down that SDK 34 stays false and SDK 35 becomes true when isNavigationElevatedSystem is true.